Event codes sent through EventManager are bare integers scattered across the app. For example, 58 asks for the login screen, 68 announces a new comment and 67 a like change. Readers have to remember what each number means, and comments like "event 58 is sent" are the only documentation. A typo in one of these numbers goes unnoticed. The codes need to be replaced with named, shared definitions everywhere they are sent or handled. This should make the intent readable and keep senders and receivers agreeing on the same values, with no change in behaviour.

CommentDialog3 posts Event(58) in three places when LoginManager.token is empty: the two adapter callbacks and the comment_edit_btn click. It posts Event(68, shortvideoid) after a comment succeeds. The same literals appear in TikTokView, the input windows, the game comment views and the adapters. TikTokView also sends 67 and switches on 67 and 68 in its event handler. Nothing ties these numbers together except convention, so a sender and a receiver can drift apart without the compiler noticing.

I'll reference named constants on an EventType object in net.dalmefen.utils: EVENT_SHOWLOGIN, EVENT_COMMENT and EVENT_FOCUSLIKE. They must stay compile-time constants, probably const val, because TikTokView uses them as Java switch case labels. An enum would break that, and it would also force a change to the Event constructor and to every subscriber. Keeping Int values means Event itself and the subscribers that compare getEventType() keep working.

Edge cases come from the values themselves. Each constant has to equal the old literal exactly, or any subscriber I haven't converted yet will silently stop reacting. Other handlers for 58, for instance whatever opens the login screen, probably still compare against the raw number and need a look. In this file the change is only the import and the call sites. The nearby comments that mention "event 58" and "event 68" still describe the same values. A test should confirm that EVENT_SHOWLOGIN, EVENT_COMMENT and EVENT_FOCUSLIKE equal 58, 68 and 67. It should also check that posting a comment still updates the comment count in TikTokView.